Several token and email getters in the user repository copy a length into a throwaway local named `resourceString` only to interpolate it into a debug log on the next line. The name is misleading, since it is an Int and not a string or a resource, and the extra local adds noise. The logs should read the same, with the length inlined. Behaviour must not change.

In the user token, regular token, temporary token and user email getters, each `let` block assigns a length to `val resourceString`, logs it with Timber, then returns `Result.success(...)`. The value is a length, either `token.length`, `token.token.length` or `userEmail.length`. It is not a string, and the name does not say what it holds. Nothing else in these blocks reads it. So the fix is to put the length straight into the template, using `${token.length}`, `${token.token.length}` or `${userEmail.length}`. Each log line keeps the same text and the same value.

I could rename the local to something like `tokenLength`. But a one-use local that only feeds a log line adds nothing, and the surrounding cleanup removes single-use temporaries in the same way. Only the length goes into the message, never the token or email itself, and that stays so. Each block returns the same object it returns now, the temporary one still returning `token.token`. The `?: run` fallbacks are untouched. Nothing else needs to change. Existing tests on these getters' success and null results should keep passing, and no new test is needed beyond that.